The shared test setup brings utilcode up by calling its initializer directly. On a device, that setup is done by utilcode's own file provider when the process starts. Tests should initialise utilcode the way the app does at launch, so they exercise the real startup path rather than a shortcut.

Right now `TestSupport.app()` fetches the Robolectric application and calls `Utils.init(app)` itself. The comment above it even admits that on a device the file provider does this at process start. So the tests use a different route from the one production takes. If the provider's startup does more than `Utils.init`, or does it differently, the tests never see that. I'd rather the host behave as it does on a device and start the manifest's provider.

So I'll replace the direct call with `Robolectric.buildContentProvider(UtilsFileProvider.class).create()`. That runs the provider's `onCreate` and lets it set utilcode up, and the import changes from `Utils` to `UtilsFileProvider`. The later steps in `app()` still come afterwards: clearing the `SPUtils` preferences, which persist across tests, and preparing the storage volume. That order matters because the preferences need utilcode initialised first.

I should still check how Robolectric resolves the provider's authority from the merged manifest. The screen tests built on `app()`, such as the media size checks, should keep passing with utilcode initialised this way.